The overall rating screen has three problems. It crashes when a rating has no place, or has a place with no NPS analytics, because it always tries to read the net promoter score. The loading spinner appears even when the manager type triggers no request, and then it never goes away. The trends summary always asks for rating type 0 and ignores the rating type the user picked. The screen should cope with missing NPS data, show the spinner only while a request is actually in flight, and load trends for the selected rating type.

In the rating display code, m_image_nps_rating.setValue reads ratingBO.getPlaceBO().getNPSAnalyticsBO().getNetPromoterScore() with no checks along the chain. A rating that comes back without a place, or a place without NPS analytics, throws a null pointer there and takes the screen down. I'll guard the call so it runs only when both the place and its NPS analytics are non-null. If either is missing, the NPS widget keeps whatever value it already had. I won't invent a default such as zero, because that would look like a real score.

fnGetOverallRatings hides m_rl_overall_main, switches on getManagerType(), and for 1, 2 and 7 calls the matching LitmusCore summary method. After the switch it always sets m_progress_bar to VISIBLE. Any other manager type issues no request, so no callback ever hides the bar, and the spinner spins forever. The same happens if the switch sits inside a condition that isn't met, which it appears to. I'll set the bar visible inside each case, just before its request. Keeping the call after the switch behind a flag would also work, but setting it per case ties the spinner directly to a real request. I'll reword the doc comment to say the bar is shown just before a request is issued.

In the trends method, fnGetTrendsRatingSummary is passed a literal 0 as the rating type. An iRatingType value is already in scope, so I'll pass that instead and the trends will follow the selected type. I should still check how iRatingType is set and what it defaults to, and whether the other branches of that switch also hardcode a rating type.

For tests, I want three things covered. Binding a rating whose place is null, and one whose NPS analytics is null, should not throw. An unsupported manager type should leave the progress bar hidden, while types 1, 2 and 7 show it. The trends request should carry the current iRatingType.